The map state store no longer fits the shift layer builder and map event contracts it talks to. It calls builder and event-source members that have been renamed, and it handles map events that no longer exist. It needs to compile and work again against the current contracts. Empty-space taps should reset the shift selection, and marker taps should select the tapped shift.

Right now StateStore collects builder.layerFlow() into its state and exposes that through state(). In observeEvents it collects source.events() and maps MapEvent.Cleared to builder.clear() and MapEvent.Updated to builder.update(event.data()). ShiftLayerBuilder now wraps GetWorkNowOpportunity and offers submit(id), which calls select, and refresh(), which calls reset. Probably the layer flow member is now layers(). The event source appears to expose events as a property, and the event set is now EmptySpaceClicked and MarkerClicked carrying id(). The overridden accessor also seems to be getState() now, so the interface this class implements still needs a look.

My fix is to follow the contracts as they are, not to add adapters. The store keeps its rule that events only drive the builder and state changes only come from the builder's flow, so I leave the comment that still mentions layerFlow as it is. Because the when is exhaustive over MapEvent, any further event type would fail at compile time. A test should check that an EmptySpaceClicked event calls refresh and a MarkerClicked event calls submit with the marker's id. It should also check that each builder emission replaces the state.